Every activity built on NewBaseActivity names its setup hooks differently, so they do not line up with one shared sequence of setup steps. ChangeLableActivity should use the common names (initBundle, initViews, initListeners, initVariables, afterInit) and keep its setup behaviour unchanged.

Right now ChangeLableActivity overrides initSequence, findViews, setListeners, initData and beforeInitViews. The other subclasses use their own names for the same steps. The goal is one fixed set: initBundle for the saved-state bundle, initVariables, initViews, initListeners, loadData and afterInit. The base class probably calls them in a set order, but I still need to check that order in NewBaseActivity. So I map each method by what its body does, not by its old name. The view lookups go to initViews and the click wiring to initListeners. The body of initData reads fee from AppConfig.userInfo and creates selectedLabels and originalSelectedLabels, so it becomes initVariables. The two empty hooks become initBundle and afterInit.

The risk is ordering. If initVariables runs after initListeners, a click could reach lists that are not created yet, so I need to confirm the order. Every other subclass needs the same renaming. A test should check that after creation the lists exist and fee is set before any click handler can run.